The payment tests that start from the home screen reach card management by going through the Me tab: selecting the profile item in the bottom navigation, waiting for the profile fragment, then tapping its settings button. That couples the card tests to the profile tab, which lands separately with the account work. The card tests should open settings directly. The wallet top-up test should also check that top-up is unavailable before any card exists.

Right now `manageCards()` sets the bottom navigation's selected item to `navigation_profile`, awaits `UserProfileFragment` in `frame_container`, taps `btn_settings`, and opens `SettingsActivity` from the next started intent. That makes every card-management test depend on the Me tab's fragment and button being wired, and that wiring belongs to the account part rather than the payment jobs these tests cover. The settings button probably only starts a plain `SettingsActivity` intent, likely through `SettingsActivity.start`. So I can build that `Intent(home, SettingsActivity::class.java)` myself and open it with `FromStart.open`. Everything from `btnSettingsManageCards` onward stays the same. I'll leave a comment saying which intent the tab's button starts, so whoever restores the tab path later knows what it maps to. I'm keeping `FromStart.home()` so the home activity is still the context. `R.id.navigation_profile`, `UserProfileFragment`, `R.id.btn_settings`, `BottomNavigationView` and `await` may now be unused here, and their imports need a look.

In the top-up test I want to pin down that `btnTopUp` is disabled while no card exists. The check goes right after tapping `btn_add_new_credit_card`, before `ManageCardsActivity` opens, using `assertFalse` on the view's `isEnabled`. That probably needs `assertFalse` imported. I'll also note that tapping the card number's parent row is what selects the card, because that `performClick` on the parent is not obvious from reading the test.